GroupDialogFragment hands out the same fields through several differently named static accessors. The start calendar alone has four names, and the start time edit has three. Listeners pick among them more or less at random, so it is hard to tell which state is shared. I want one accessor per field, with every caller using it, and behaviour left unchanged.

EndDateClickListener currently reads the end calendar through getEndGrpCalender and the start calendar through getStartGrpCalender. Those are only aliases: getStartGrpCalender, getTimeCalendar, getDateCalendar and getStartCalendar all return owner.startCalendar, and getEndGrpCalender and getEndCalendar both return owner.endCalendar. The same duplication exists for the dialog (getDateDialog), for the timestamps (getStartTimestamp and getEndTimestamp), and for the time edits (getStartTimeView, getStartTimeInput and the end-time variants). I keep the names that match the fields (getStartCalendar, getEndCalendar, getStartTimeEdit, getEndTimeEdit) and delete the rest. Renaming the fields to fit the older accessors would spread the odd "Calender" spelling further.

In this file I switch both calls. The minimum date on the DatePicker still comes from the start calendar, and the initial hour and minute still come from the end calendar. Callers in GroupEndDateSetListener, GroupEndTimeSetListener, StartDateClickListener, StartDateSetListener and TimeClickListener need the same switch. Any other callers of the deleted aliases probably need one too. The compiler will find them. Since nothing changes in behaviour, a test only needs to confirm that the end date picker's minimum date still equals the start calendar's time.